When a comment is deleted on the short video detail page, the comment count updates but the comment list only gets a change notification, so the deleted comment probably stays on screen until the list reloads. The deleted comment should disappear from the list right away, including when it is the last one.

After the count update, the fragment calls `adapterWrapper.notifyAdapterChanged` with `commentPageAdapter.toLayoutPosition(position)`. In the section adapter, that path calls `notifyItemChanged` on the comment adapter and then refreshes the whole list. It never takes the entry out of the comment adapter's data, so the row is redrawn rather than dropped. I want a wrapper call that removes the item from the comment adapter and then refreshes. A ranged `notifyItemRemoved` looks tempting, but the removal can also take the section's header away, so the global offsets shift and a full `notifyDataSetChanged` is the safer choice.

I still need to check which position `removeItem` expects. The new wrapper method describes its argument as the adapter's own position, while the fragment passes the value through `toLayoutPosition`. If those don't match, the wrong comment gets removed. A test should delete the first comment, a middle comment and the only remaining comment. Each time, it should check that exactly that row goes away, that the count event fires, and that a section left empty shows no stale header.